The version changes screen can crash when the fragment's view is torn down while the presenter is still loading or delivering data. The Butter Knife bindings should be released together with the view, and results that arrive after the view is gone should be ignored without crashing.

Today VersionChangesFragment calls unbinder.unbind() in onDestroy, along with mPresenter.destroy(). A fragment's view can be destroyed well before the fragment itself, for example when it is detached or sits on the back stack. In that window the bound fields such as recyclerView and clLoading still point at a dead view hierarchy, or get unbound late. If the presenter then calls showVersionChanges, it touches views that no longer belong to a live layout, and after unbind they are null. So I will unbind in onDestroyView, which matches the view's lifetime, and set unbinder to null there. The presenter stays destroyed in onDestroy because its lifetime follows the fragment.

Setting unbinder to null gives me a cheap "is the view alive" flag. showVersionChanges returns early when unbinder is null, so a late delivery is dropped rather than dereferencing a null recyclerView. Any other view callbacks on the contract that touch bound fields probably need the same guard, and I should check them. A test should destroy the view and then call showVersionChanges, and it should assert that nothing throws.